Parameter names across the SharedPreferences helper class and several network callback interfaces are misleading or meaningless. The save methods take a value called `m`, the getters take a default called `b` or `m`, and the DqMcuCommInfo helpers call their key and JSON `userInfo`, although the data is MCU communication info, not user info. Callbacks name a union ID, a message or a DqMcuCommInfo object `string`, and `dqBindDev` calls its device serial `unionId2`. Readers and IDE hints can't tell what an argument means. Names should describe their role, with no change in behaviour or signatures.

The SharedPreferences utility has three save methods that open the `name` preferences file in `mode`, put one value under a key, and commit. It has three getters that read a key with a fallback. The parameter carrying the value is called `m` in the savers. The fallback is `b` or `m` in the getters, which hides that it is the value returned when the key is absent. `setDqMcuCommInfo` and `getDqMcuCommInfo` serialise a DqMcuCommInfo to JSON with Gson into the "config" preferences file. Their parameter is `userInfoKey`, and the locals are `userInfo` and `user`. Those names look like leftovers from a user-profile helper and now misdescribe what is stored.

Nothing here is a runtime bug. The cost is readability, plus wrong hints when callers see parameter names in completion. So I mean to rename only. Savers get `value`. Getters get `defValue`, matching the Android SharedPreferences convention. The DqMcuCommInfo pair gets `key` and `json`. In the getter I can return the `gson.fromJson` result directly instead of through a `user` local that adds nothing. I am deliberately not tidying other things the code invites, such as merging the duplicated getSharedPreferences calls, switching `commit` to `apply`, or reusing one Gson instance. Those change behaviour or timing and belong in a separate change. The early return when `mcuCommInfo` is null and the null return when the stored string is empty both stay exactly as they are.

The same vagueness appears in the network callbacks, so I'll fix them together. `DqAuthAppCallBack.authAppSuccess` becomes `unionId`. `DqAuthKeyBackCallBack.dqAuthKeyBackSuccess` becomes `msg`. The two callbacks that deliver a DqMcuCommInfo, `dqCanAuthKeySuccess` and `dqUserAuthKeyOnSuccess`, take `dqMcuCommInfo` instead of `string`. In `ReqInterface.dqBindDev` the second argument is bound to the `devSn` form field, so it should be named `devSn`, and the javadoc `@param` should follow so the docs and signature agree. The `@Field` annotation values are what Retrofit sends, and I leave them alone, so the request body is unchanged.

Java parameter names are not part of a method's binary signature, so implementers and callers of these interfaces and static methods compile unchanged. Implementations that override the callbacks keep their own parameter names. They would be worth a pass so they read consistently, but nothing forces it. One thing to check is that no caller reflects on parameter names. That is unlikely for these plain interfaces, but I'll search the project to confirm. The preference keys and file names are untouched, so data already stored on devices stays readable.

Since behaviour must not move, the useful test is a round trip. Save a boolean, int and String, then read each back with a different default. Also read a missing key and confirm the default comes back. Write a DqMcuCommInfo and read it back with the same fields. Confirm a null write leaves nothing stored and a missing key yields null. Beyond that, the project should simply compile, with the callback implementers untouched.